On the contributors screen, adding or removing a collaborator always marks the document as changed, even when the server call fails. The failure is swallowed silently. The same happens when loading the contributor list fails. The screen should treat a failed add or remove as no change. Failures should also leave a trace in the log, so problems with sharing can be diagnosed instead of vanishing.

Right now the add-user and delete-user AsyncTasks call executeAddUserToDocument and executeDeleteUserToDocument inside a try. Each catches IOException with an empty block, and the changed flag is set in onPostExecute. onPostExecute runs whether or not the call threw, so a network error still reports a change. Whatever later reads changed then acts on an edit that never happened. The list-loading task has an empty catch of Exception around building the entry array.

The fix I want is to set changed = true inside the try, right after the client call returns. That way only a successful call flips it. onPostExecute keeps dismissing the dialog and calling updateView. I could thread a success boolean through the Void result, but the task already shares the activity's field, so assigning it in doInBackground is the smallest change. The write happens on the background thread and is read later, after onPostExecute. Each empty catch gets a Log.e with the exception, using the existing "RDEBUG" tag.

A test should check that an IOException from the client leaves changed false and still dismisses the dialog. It should also check that a successful add or delete sets changed to true.